The date card that heads each past training exercise, as in the history list and the "last time" card on the training exercise screen, still targets the old training model and set-loading code, so it no longer matches the rest of the app. It should show the date and time the exercise was finished, then the training's location and address, then its comment only when there is one. Its set lists should come from the same per-exercise source the training exercise screen uses, so a past exercise shows exactly the sets recorded for it.

Today the card's content takes `details.trainingExercise` and formats its `date` with the ICU "yMd" and "jm" patterns through `CardHelper.formatDate`. It then prints `training.name` and `training.description`, and prints `training.note` only when that is not the empty string. For the sets it gets an `ExerciseViewModel` from the local store owner through the old `ViewModelFactories.factory`, remembers `stateFor(id)` keyed on the training exercise id, collects it, and reads `ExerciseState.sets`. Side handling uses the `SideType` values, and type 4 lists the left and right sides separately.

The training model and the set pipeline have moved on. The details object now carries the training exercise as `exercise`, and the moment that counts for a past exercise is `dateFinished`. The training holds `location`, `address` and `comment` in place of name, description and note. Sets now come from `TeSetViewModel.observeTeSets(id)`, which emits a `TeSetListUiState` whose list is `teSets`. The training exercise screen already collects that same flow, so the card and the live screen should show the same rows. Sides are now the `app.types.Side` enum, with Left, Right and Both. The helper imports move with them: `CardHelper` to `app.common`, the provider helper's `viewModel` call, the androidx `CreationExtras` with `CreationExtras.Empty` as the fallback, and the store-owner local.

I keep the card's structure as it is and only repoint it. That means the same three text lines and the same empty-comment guard inside the replace group. The null-owner check still throws IllegalStateException, and the remember slot is still keyed on `composer.changed(id)`. I considered passing the sets in from the caller, since the training exercise screen already holds a collected list. But the history list has no such list at hand, and the card has to keep working there on its own. Getting the view model through the shared factory means both places reuse one instance per store owner.

Several edge cases need care. `dateFinished` could probably be unset for an exercise that was never finished, and I need to check how `CardHelper.formatDate` treats that. The "last time" card only appears for a different training exercise, which probably means a finished one, but history might list others. The comment guard must stay an exact comparison with "", so a comment of only whitespace still draws a line. `Side.values()` replaces the `$VALUES` array. If later code indexes it by position, it relies on declaration order, and that order still needs a look against the side values stored with each set. The remember key stays on the exercise id, so the flow is fetched again only when the id changes.

Other code has to follow. `ExerciseViewModel`, `ExerciseState` and the old `SideType` are probably still referenced by other cards or screens. `ViewModelFactories` must expose `FACTORY` and be able to build `TeSetViewModel`. Anything that builds `TrainingAndExerciseDetails` has to fill `exercise` and the training's new fields. The rest of this method below the side switch probably filters `sets` by side and still reads fields of the old set type, so it needs the same renaming.

A test should pin several things down. The card's first line is the date and time formatted from `dateFinished`. The location and address follow. The comment line appears only when the comment is non-empty. For a type 4 exercise, the left and right rows match what the training exercise screen listed for that same training exercise. A Robolectric run that starts a training, finishes an exercise, and then opens it from history would cover this from the user's side.